In the Kuaishou draw-ad loader, parameter names carry no meaning. The load callback gets its results as `list`, and the constructor's final string argument is just `str`. Readers have to trace how each value is used to learn what it is. Give these parameters descriptive names so the code reads clearly and matches the naming cleanup under way in the sibling ad presenters. Behaviour must not change.

In `KsDrawAdLoader`, the `onDrawAdLoad` callback takes a nullable `List<KsDrawAd>` called `list`. It treats a null list, an empty list (`size() <= 0`), or a null first element as a failure. In that case it calls `markLoadFailed` and `setErrorMessage` and returns. Otherwise it stores the first element in `drawAd` and reports its media extras. The constructor forwards its last `String` parameter, `str`, unchanged to `BaseAdPresenter`. The reward-video presenter and others are being renamed in the same way: `list` becomes `ads`, and generic `i`/`s` become meaningful names.

I'll rename `list` to `ads` in `onDrawAdLoad`, matching `onRewardVideoAdLoad`. I'll rename `str` to `cacheKey`, since that string is probably the cache key the base presenter uses. It's worth confirming the name against how `BaseAdPresenter` uses that argument. I'm keeping to renames only: the null, empty and first-element checks stay exactly as they are, and so does the forwarding to `super`. Parameter names aren't part of Java call sites, so callers that construct this loader need no changes. Because of that, no new test is needed beyond the existing build and behaviour checks. A load with a null, empty or null-first list should still mark a failure, and a valid list should still set `drawAd`.